The web activity base class no longer builds. The shared webview core module has renamed its chrome-client type and reworked its builder, so the old chain from `setJsBridge` through `go(url)` no longer resolves. The floating audio player loads the anchor's circular avatar through image-loading calls with unclear names (`g_2.a(...)`, `f[]`) that no longer match the library. I want this activity, and every subclass of it, to compile and behave as before against the current webview core and Glide API. The web page, its headers, download handling and the floating CD cover should all still work.

Today `DefaultWebActivity` holds its chrome client as an `EGWebChromeClient`. Subclasses supply it through the abstract `createChromeClient()`. The web view is assembled with one long builder chain from `WebViewHelper.createBuilder(this)`. That chain sets the container, JS bridge, user agent, chrome client and JS interface names and objects. It adds two flags, `flag_onreceiver_title` and `flag_show_file_chooser`, then switches into a config stage for extra headers, file chooser and download listener. It ends with `createWebView().ready().go(url)`. Two places, `updateFloatPlayer` and `showFloatCdCover`, load `LiveActivity.anchorBean.getAvatar()` into `cdCoverImage` through calls with unclear single-letter names, passing a `CropCircleTransformation` inside an `f[]` array.

The problem is that the webview core has moved underneath this class. Its listener type is now `WebEventListener`. The builder exposes `enableProgress`, `setUserAgentSuffix`, `addSchemes`, `addWhiteLists`/`addWhiteList`, `getBuilder`, `setHeaders`, `setDebug`, `build`, `setup`, `addJsBridge` and `loadUrl` instead of the old names. Related pieces moved with it. `UrlCommandDispatcher` now calls renamed `CommandHandler` methods such as `onFinishWithResult`, `onClose` and `onSwitchAccount`, and `NetworkUtils` lives under `com.zentafen.libs.utils`. This activity has to be brought onto that surface, or nothing that extends it compiles.

I'll keep the chain's shape and map each old step onto its counterpart in the same position. The JS bridge argument becomes `enableProgress(this)`. The user agent becomes `setUserAgentSuffix(AppUtils.getUserAgent())`. The interface names and objects go to `addSchemes(jsInterfaceNames)` and `addWhiteLists(jsInterfaceObjects)`. Each flag becomes an `addWhiteList` entry. `buildConfig` becomes `getBuilder` and `setExtraHeaders` becomes `setHeaders`. The file-chooser toggle goes through `setDebug(isFileChooserEnabled())`, and the download listener stays. The tail becomes `build().setup().addJsBridge().loadUrl(url)`. I am not splitting this into separate config objects or wrapping the helper in a local adapter. The builder is still the one entry point the library offers, and a wrapper would only hide the rename. The container and its WRAP_CONTENT layout params, `getWebViewClient()` as the chrome client argument, and `downloadListener` all stay as they are.

Several of these pairings are inferred from position, not from matching names, and they need a look against the library. `setDebug` receiving `isFileChooserEnabled()` is the one I trust least. If it really toggles debugging, the file chooser setting is lost, and subclasses that override `isFileChooserEnabled` would silently change behaviour. The same goes for the two flag strings now being registered as whitelist entries, and for `addJsBridge()` taking no argument while the activity itself goes to `enableProgress`. Title updates and file chooser callbacks through `filePathCallback`/`filePathsCallback` depend on these being right.

For the avatar, I'll use the plain Glide chain: `Glide.with(this).load(...).bitmapTransform(new CropCircleTransformation(getApplicationContext())).into(cdCoverImage)`. I'll change both call sites identically and replace the two imports with `com.bumptech.glide.Glide`. `CropCircleTransformation` has to be a transformation that `bitmapTransform` accepts, which probably holds but should be confirmed. The null case for `anchorBean` is unchanged; I am not adding a guard.

Beyond this file, every subclass implementing `createChromeClient()` must now return a `WebEventListener`. Any `CommandHandler` implementation must switch to the renamed callbacks. Tests should pin down the following:
- The page loads `url` with the headers from `getExtraHeaders()` and the app's user agent.
- A subclass returning true from `isFileChooserEnabled` can still open a file chooser.
- Page titles still arrive.
- Downloads still reach `downloadListener`.
- The floating player shows a circular avatar in both the update and show paths.